The logged-in user is read through `App.getUser_2()`, an accessor whose name says nothing about what it returns. Callers across the app, including the family search request, should fetch the signed-in patient's id and app key through a clearly named accessor, with identical request contents.

Right now the family search request builds its JSON payload from `App.getUser_2()`. It logs the patient id, then puts `patientId` and `appKey` from that user alongside `searchPatientId` and `contactNumber`. The "_2" suffix is unclear and makes it hard to tell which user object this is. Many other request builders and fragments follow the same pattern, so I'm switching every caller to `App.getCurrentUser()` rather than adding a thin alias. An alias would leave two names for one thing.

Here the call sites change and nothing else. The keys, URL and logging stay as they are. This method does not null-check the user, and `CityApi` and `CherishRedeemApi` do. I'm keeping each caller's existing null-handling unchanged rather than widening the change. The accessor on `App` itself and any callers not yet touched still need a look so the project compiles. A test should pin down that the encoded search payload still carries the current user's patient id and app key.